The eSocial send-type enum cannot be used today. The send types exist, but asking for a type's RH description, or for the list of send types in the first or second eSocial phase, throws an UnsupportedOperationException. Screens that offer these send types as select options, and code that labels them, fail. Each send type needs a readable Portuguese description. The phase-one and phase-two option lists should return the right types, each as an option carrying the constant's name and that description. Then the configuration screens can list the types and the eSocial registration flow can use them.

Right now TipoEnvioEsocialType is a bare list of constants. The constants run from BENEFICIARIO_APOSENTADO through the TRABALHADOR_COM_VINCULO_* and TRABALHADOR_SEM_VINCULO_* kinds, then RESCISCAO_TERMINO, RESCISCAO_DESLIGAMENTO and PROCESSOS. All three of its methods throw "GAP": getOpcoesPrimeiraFase, getOpcoesSegundaFase and getDescricaoRh. The two static methods also return Collection<? extends OpcaoParaSelect>, and getDescricaoRh returns Object. Those are loose types for something callers will render as select options and as text.

The missing piece is data the enum does not carry. No constant has a description, and none has a phase. I'll put both on the constants through a private constructor: a descricaoRh string and an int fase. getDescricaoRh then becomes a plain getter typed as String. Only PROCESSOS, "Processos administrativos/judiciais", belongs to phase 1. Every beneficiary, worker and rescission type belongs to phase 2. I'm reading that from how the types group. If someone disagrees, it's a one-number change per constant.

Another option is to hard-code two lists, or to switch inside each getter. Storing the phase on the constant keeps each type's phase next to its description, so a new constant can't be forgotten in one of the lists. Both public methods delegate to one private getOpcoesDaFase(int). It walks values() in declaration order and builds an OpcaoParaSelect from name() and getDescricaoRh(). I won't sort here. TipoPessoaPublicaType sorts its options with a pt-BR Collator, but for send types the declaration order seems fine, and sorting would be a separate decision.

I'll narrow the return types to List<OpcaoParaSelect>. That is still assignable wherever a Collection<? extends OpcaoParaSelect> was expected, but I should check callers in case any assigned the result to something odd. The description strings use accented Portuguese, such as "Beneficiário", "vínculo" and "Político", so the source file has to stay UTF-8. The constant names RESCISCAO_TERMINO and RESCISCAO_DESLIGAMENTO are misspelled. I'm leaving them alone, because they are probably persisted or referenced by name. Their descriptions will say "Rescisão". Option keys use name(), so anything that reads the selected value back via valueOf keeps working.

Alongside this, EnviarPessoaEsocial is being filled in. It maps TipoPessoaPublicaType plus the with/without-bond checks in EnviarPessoaEsocialUtils onto these constants. TipoPessoaPublicaType and TpCalculoType get the same treatment of descriptions and option builders. My enum doesn't depend on those, but the mapping relies on these constant names staying as they are. OpcaoParaSelect needs a (String, String) constructor, which the sibling enums also use.

A test should check several things. getOpcoesPrimeiraFase returns exactly one option, with key "PROCESSOS" and text "Processos administrativos/judiciais". getOpcoesSegundaFase returns the other fourteen types in declaration order, with keys matching name(). The two lists are disjoint and together cover values(). Every getDescricaoRh is non-null and non-empty. Spot checks on a couple of accented descriptions would catch encoding problems.